The note section's variant 0 body draws its subtitle tag through a separate `ui.Composables` helper. The pet and bonding cards already draw their section tags a different way. The note section should draw its tag the same way as those cards, so the section headers look consistent across the chat screens.

In variant 0, `NoteSectionContent` sets up its box and then calls `Composables.SectionTag(this.subtitle, composer, 0)`. That call is the only reason the `ui.Composables` import exists. The pet card content is being moved onto shared Kotlin pieces in `PetCardsKt`, and `PetCardContent3` now draws its "dialogue" header through `PetCardsKt.SectionIcon`. Keeping a second tag helper for the note section would let the two headers drift apart. So I am switching this one call to `PetCardsKt.SectionIcon`, passing the same subtitle and composer with flags 0, and dropping the unused import. Both classes are in `app.chat`, so no new import is needed.

The rest of the body stays as it is: the placeholder handling, the hash bookkeeping, and the weight check, which always passes. Someone should probably still check whether `Composables.SectionTag` has other callers before removing it. A test should render variant 0 with both an empty and a non-empty subtitle. It should confirm that the tag appears and that the placeholder behaviour is unchanged.